In DriverLocationUpdateNew, the heading parameter of callUpdateDriverLocation is misspelled "angel" instead of "angle". The misspelling makes the location-update code harder to read and search. The parameter should be spelled correctly, and the request sent to the server must stay exactly the same.

callUpdateDriverLocation takes latitude, longitude, a float heading, the SessionManager and a sendPush flag. It builds a HashMap that holds the driver ID, the coordinates and the heading as strings. The heading parameter is named "angel". That is a typo for "angle", and it makes the method signature misleading to anyone reading or searching for the bearing value. I rename the parameter to angle and update its one use in the String.valueOf call that fills the map.

I leave the map key constant.KEY_ANGEL alone on purpose. It probably maps to a field name the backend expects, and changing that name would alter the request contract, not just fix the spelling. Renaming the key constant itself would touch the shared constants and probably other services, such as DriverLocationUpdate. The rename is local to the method, so callers passing positional arguments are unaffected. A test should confirm that the map still carries the heading under KEY_ANGEL with the same stringified value.